The test classes each carry their own copies of the same helpers: one for opening the screen the app just started, one for the intent behind it, one for tapping a row in a list, one for finding views of a type, and one for clicking by text. The copies have drifted. In one class the "open next screen" helper hands back the activity, in another it hands back the controller. Some row lookups wait for the list and some do not. Keeping these in step by hand is error-prone. The browsing tests should use one shared version of each helper and keep behaving as they do now.

Right now BrowseTest defines, among others, three helpers of its own. `next(Class)` reads the application's next started intent, asserts its component class, builds the activity with Robolectric, runs setup and returns the activity itself. `views(View, Class)` collects the views of a type from a tree. `tap(View)` climbs the parents up to the enclosing RecyclerView and dispatches a DOWN/UP touch pair at the centre of the view, computed relative to the list's window location. BuyAndPayTest has almost the same `next`, but it returns the `ActivityController`. It also has the same `views`, a `tap(RecyclerView, View)` with the identical touch arithmetic, and a `click` that clicks every TextView showing the text. AccountTest and OrdersTest carry their own `started`, `row` and `tap`.

I am moving the shared pieces into AppTestBase as protected statics: `next`, `started`, `row(RecyclerView, int)`, `tap(RecyclerView, View)`, `views` and a text-based `click`. For `next` I have to choose one return type. I am going with the controller, because BuyAndPayTest and OrdersTest already work with it and some tests probably need lifecycle access. A caller that only wants the activity can call `.get()`. So every `next(...)` call in BrowseTest gets `.get()` appended. For the SearchAct call, where the result is thrown away, that is only for consistency. The activity is still built and set up either way.

BrowseTest's `tap(View)` stays, because its callers hand it a row view without the list. Its body shrinks to the parent walk followed by a call to the inherited `tap(RecyclerView, View)`. The two methods are overloads with different parameter lists, so nothing is hidden. The same goes for its `row(View, String)` next to the base `row(RecyclerView, int)`. I should check that calls with a literal still resolve to the overload I intend.

`click` is the subtle one. BrowseTest's version clicks the single view that `row(root, text)` finds. The base version probably clicks every matching TextView, as BuyAndPayTest's did. I want BrowseTest to keep its own behaviour, so its method stays and hides the inherited static. Java forbids a hiding method from narrowing access, though. A package-private static cannot hide a protected one, so BrowseTest's `click` has to become protected.

Once the local `next`, `views` and `tap` bodies are gone, imports such as Intent, MotionEvent, SystemClock, RuntimeEnvironment and ArrayList, plus the `assertEquals` static import, may no longer be used in BrowseTest. `views` might still be used elsewhere in the file. I need to check each import before dropping it. The other test classes lose their copies in the same pass. AccountTest's `row` returned null for a missing holder, while the shared one waits with `idleUntil`. Its callers need a look to make sure none relies on getting null back.

Nothing new needs testing here, because this is a refactor of test support. The existing BrowseTest cases act as the check. Opening the purchase requests, searching into GoodsListAct, and filtering by area all go through `next(...).get()` and the shared tap. They should still assert the same listed titles. The type assertion in `started` must still catch a wrong screen being launched.